The element data handlers each carry their own private copy of the same small helper that doubles single quotes before a value is placed inside a SQL string literal. The copies have different names: escapeSqlText in the element-with-attribute handler, escapeSql in the search element handler, and yet another escapeSqlLiteral in the attribute query code. The base element handler already has one. I want every handler to use that one shared helper, so the quoting rule lives in one place and the generated queries don't drift apart, while the SQL text built for names, paths, templates, categories and types stays exactly the same.

Today this handler builds its ElementHierarchy, ElementTemplate and Category queries by string concatenation. Every user-supplied piece goes through a private instance method, escapeSqlText, which returns null for null and otherwise replaces each single quote with two. That covers the element search root, the element name (after any `*` has been turned into `%`), the template name, the category name and the element type. The same body shows up as a private static escapeSql in the search element handler and as a private static escapeSqlLiteral next to buildAttributeQuery1. The abstract element handler already defines escapeSqlLiteral with the same body and a comment explaining it, but it is private, so subclasses can't use it, and each one grew its own.

The problem is maintenance, not behaviour. Four copies of one quoting rule can drift apart without anyone noticing. For example, one could later start escaping something the others don't. Then the same input would produce different SQL depending on which code path built the query. I want a single definition that every concatenated literal passes through.

The plain fix is to make the base class's escapeSqlLiteral protected and delete the local copies. I considered a separate utility class. But the helper already sits in the common base with the right name and documentation, and every caller is a subclass, so a wider home isn't needed. I'll keep it static. Calling a static from an instance context in a subclass works the same as calling the old instance method. In this handler every escapeSqlText call becomes escapeSqlLiteral, including the two in the template-plus-type query, the one in the search-root branch of buildSql2, and both element-name branches there. After that the private escapeSqlText goes away.

I need to confirm that this class and the attribute-query class really inherit from the abstract element handler, directly or through another level. Otherwise the calls won't resolve once the local copies are gone. The search element handler clearly extends it. For the other two I'll check the class declarations. I also need to make sure nothing else in the project calls the removed names. The search element handler's escapeSql calls all move over the same way, and its private escapeSql is deleted.

Because the bodies are identical, the edge cases behave as before. Null still comes back as null. The search root in the first query is still defaulted to an empty string by the existing ternary before escaping. The `*` to `%` substitution still happens before quoting, so wildcard matching is unchanged. Backslashes around the search root are still added outside the escaped value. Nothing about the LIKE or equality clauses changes beyond which method gets called.

A test should pin down that the generated SQL is byte-for-byte what it was. It should feed a name, search root, template name, category name and element type that each contain a single quote, and assert that each appears with the quote doubled inside its literal. It should also check that an element name with `*` produces `%` in the LIKE clause, and that the helper returns null for null input. Ideally the same inputs go through both the search element handler and this one, to show they now produce matching fragments.